The gameplay tests have two ways of eating the last dot of a maze. One test goes through a shared helper that also waits for the next round. The intermission test writes out the same dot-counter poke and key holds by hand. These copies can drift apart. The intermission test also needs the "finish the maze" step without the "wait for the next round" wait. I want one shared step that both tests use.

Right now `clearMaze` sets `vars[4]` to one less than `game.stageThresholds[game.stage][2]` while holding the `game` lock. It then holds LEFT for 2 and waits until `vars[1] == 24` ("next round"). The intermission test can't use it, because it has to wait for `vars[3] == 6`, not for the next round. So it repeats the poke inline. Its copy also holds LEFT once before the poke and again after. The cause is that the helper does two jobs at once: finishing the maze and waiting for a particular outcome.

I'll cut the helper down to the dot poke plus the LEFT hold and name it `eatTheLastDot`. The "next round" wait moves into `aClearedMazeLeadsToTheNextLevel`, which keeps that test's assertions on `vars[25]` and the restored dot tile the same. The intermission test then calls the helper and keeps its own wait. Its extra LEFT hold before the poke goes away, so I should check that it still reaches the intermission without it. The helper drops `throws Exception`, but the tests keep theirs. I should also check that no other tests call `clearMaze`.